Several methods in the remote device class use short, meaningless local and parameter names. Examples are a data source held in `z` and a target parameter called `p2`, and the same habit shows up in the panel classes. Readers have to work out each variable's role from context. I want them renamed to descriptive names with no change in behaviour, so the sync and validation code is easier to follow and review.

In the message validation branch, the device's `DataSource` is held in a local named `z`. The selected channel index is checked against `z.channels.length`, and the method returns true when the index is negative or at or past that length. In `sendInt`, the parameter created through `router.createInt(s, 0)` is named `p2`, then registered and passed to `scheduleSync`. That method's second parameter is also called `p2` and goes into the `Smoother` as its destination. The names say nothing, so I am renaming them to `dataSource` and `target`, which describe what each one is.

This is a pure rename. The bounds check, the `register` call, the `Smoother` construction and the `setMuted`/`setImmediate` calls keep the same logic and order. I am doing the same cleanup in the compressor panel (`a2` becomes `source`, `c2` becomes `scale`, `w1` becomes `node`) and in other files. No new test is needed. The existing tests only have to compile and pass unchanged. I still need to check that no new name shadows a field, for example a `target` field in this class.